The score fragments, the basketball match list among them, still import the old Android support library and the old corelib location of LoadMoreHelper. The project is moving to AndroidX and to the new widget packages, so these imports no longer resolve and the build breaks. Each fragment should compile against the new packages without any change in behaviour.

ScoreBasketBallMatchFragment pulls DataBindingUtil from android.databinding. It pulls Nullable, LinearLayoutManager and RecyclerView from android.support, and LoadMoreHelper from com.valrovo.corelib.customview. These are the pre-AndroidX packages. The project is migrating, so each one has to point at its AndroidX counterpart, and LoadMoreHelper has to point at app.widget, where it now lives. The fragment also extends LazyLoadFragment without importing it, which means that class was found in this fragment's own package. It now probably lives in com.valrovo.expert.ui.fragment, so I need an explicit import for it. I'm only changing imports and leaving the class body alone, because the APIs keep the same names after the move.

The sibling fragments get the same treatment, and they have a few extra spots to fix. Inline fully-qualified android.support AlertDialog.Builder references need updating. Some files import AppUtils or ColorDividerDecoration from old paths. One file calls ThrowableExtension.a, which should become printStackTrace. No test covers import paths, so a clean compile of the module is the real check, and the score lists should still page and refresh as they did before.